Tests that check what the app reports to the statistics endpoint each have to wire up their own queue and route handler on the backend stub. That is repetitive and easy to get wrong. The stub should capture statistics reports itself, so any test can simply read them.

Right now the test aShownPageIsReportedToTheStatisticsServer creates a LinkedBlockingQueue and registers a route for "/api/stat/report" on BackendStub. The handler adds each parameter map to that queue and returns "{}". The test then polls with a 10-second timeout and checks status, uid and url. Any other test that wants to see reports would have to copy this wiring. It would also only work if it registered the route before the activity fires its request.

I'd rather make the report sink part of BackendStub: a public `reports` queue that the stub fills whenever the stats endpoint is hit. That beats a shared helper in the test class because every test using the stub gets it, and the route is in place from start(). The stub still has to answer with "{}" so the app's response handling stays the same, and the stub code itself still needs to be checked for that. Here the test reads `backend.reports.poll(10, TimeUnit.SECONDS)`, and the now-unused BlockingQueue and LinkedBlockingQueue imports go. The test should still check all three fields and still fail cleanly if no report arrives in time.